The paging in the single-class notification pager has the page size 10 hard-coded in three separate places. These are the refresh minimum, the load-more request size, and the "full page" test that decides how load more ends. They can drift apart, and the size cannot be tuned in one spot. The page size should come from the shared constants, so all three stay consistent.

Today SingleFendeVexPager writes the literal 10 in three places. Refresh raises the requested size to at least 10, taking the adapter count if it is larger, and passes -1 as the end marker. Load more asks for 10 items after the date of the last adapter item. The load-more callback calls stopLoadMore with result.size() >= 10, which treats a short page differently from a full one. These three numbers have to agree. If someone changes the request size and misses the comparison, a full page could be read as the end of the list, or a short one as having more. I'll switch all three to Constant.CLASS_NOTIFI_PAGE_SIZE. The name suggests it is meant for class notifications, but I still need to check that it exists in Constant and what value it holds. If it is not 10, behaviour changes, and the backend's page limit probably has to match.

The edge cases stay the same in shape. With an empty adapter, load more still stops at once. Refresh still asks for max(count, page size). The comments that say "10" should be reworded so they don't go stale. A test should pin down three things: refresh requests max(count, page size), load more requests exactly the page size, and stopLoadMore gets true only when a full page comes back.